The response-handling code in TmpSubsidyActivity and similar screens keeps redundant local aliases of the JSON response, such as `ob_job` and a `response` local used only for a debug print. Several popup and activity classes do the same. The aliases make the handlers harder to read. The cleanup should leave behaviour unchanged.

In the list callback of TmpSubsidyActivity, `ob_job` is just another name for `response`. The loop that reads "Object0", "Object1" and so on goes through that alias, even though the guard on the plain "Object" key already uses `response` directly. In the delete callback, `response` exists only to feed one `System.out.println`. Neither alias adds anything. Mixing two names for the same object makes a reader wonder whether they differ. I'll use `response` throughout the loop and print `mResponse.jsonObject` inline.

The behaviour has to stay exactly the same. The loop still stops at the first missing index, and a plain "Object" key still gives an empty list. The toast text is unchanged. I'm not fixing those quirks here. The same pattern appears in UserCenterEduActivity, UserCenterEmployActivity, BookSubsidyActivity and the popup windows, so I'll clean those up too. Where a file's `JSONObject` import becomes unused, I'll drop it. A test should confirm that numbered-key parsing and the empty-list case give the same results as before.